The partial note editor misbehaves in several failure cases. Attaching a file whose path can't be resolved from its URI crashes or continues with a null path. Copying a picture from a content URI always reports success, even when the copy fails, and can leave streams open. Opening the share member lookup leaks a cursor. Playing a remote audio attachment blocks the UI while it prepares, gives no feedback on playback errors, and shows the session-bearing URL as the dialog title. The editor should fail cleanly with a clear message, release its resources, and keep the UI responsive during audio playback.

In the attachment result handling, FilePath is taken from PathUtility.getPathFromUri, which probably returns null for some providers. The code then passes it straight to FilenameUtils.getExtension and builds an AttachTag from it. So a null path leads to a broken attachment or a crash further on. invalidUrlDialog(m_context) already exists for bad input. I'll call it when FilePath is null and break out of the case, which stops the attachment early in the same way the other invalid cases do.

The AsyncTask that copies the URI content to sdPicture declares its streams inside the try block. It closes them only on the success path, and it returns true even after catching FileNotFoundException or IOException. That is why onPostExecute goes on as if the copy worked. I'll move the declarations of is and os above the try, return false from both catch blocks, and close each stream in the finally block, each null-checked and inside its own try. A failure closing one stream then can't stop the other from closing. The existing os.close() inside the try can stay, because closing a FileOutputStream twice is harmless.

In onPostExecute I'll dismiss the progress dialog first so it never stays on screen. On a false result I'll delete the partial sdPicture if there is one, show R.string.attach_download_error, and return before the connectivity check and the rest of the flow. That string probably needs to be added to resources if it isn't there yet, so I need to check. I also still need to look at whether the existing success path already dismisses the dialog later on. If it does, the isShowing guard keeps a second dismissal harmless.

The tag-insert code passes the cursor from queryShareMemberByUserName straight into getFieldID and never closes it. I'll keep the cursor in a local, read share_uid from it, then close it. I'm assuming getFieldID doesn't close the cursor itself, and that is worth checking.

playAudio has two problems. First, path gets ?sid= appended for http sources, and that modified path becomes the dialog title. I'll keep the original path in a title variable and show that instead. Second, mp.prepare() runs synchronously on the main thread, which can block the UI for a network stream. I'll switch to prepareAsync. Everything that depends on the player being ready then moves into an OnPreparedListener: reading getDuration, formatting the total time, wiring the play/pause button, starting playback and posting the runnable. I'll add an OnErrorListener that shows R.string.media_error. It returns false, so the completion listener still fires and the button resets. The existing catch for setDataSource exceptions stays in place. One edge case is that before onPrepared runs, the play button has no listener, so tapping it does nothing. That is better than starting an unprepared player. Another is that if the dialog is dismissed before preparation finishes, onPrepared may still start playback. I should look at how the dismiss handler releases mp.

Tests should cover several things. A null resolved path should show the invalid-URL dialog and add no attachment. A failing openInputStream should give a false result, delete the partial file, and show the error toast. Streams should be closed on both success and failure. The share member cursor should be closed after the lookup. For audio, the title should never contain the sid, the total time should be filled in only after preparation, and an error callback should show the media error message.